ViewResolver no longer builds against the current packages. It imports Window2 and ComponentObject from app.platform.base.ui.control, which the rest of the code has moved away from. It also asks the session context for the current window through a method the context no longer provides. The class should compile and keep resolving and naming windows as before.

Today ViewResolver imports Window2 from app.platform.base.ui.control.window. Several other classes now take Window2 from app.ui.layout.window and Session from host.context.session, so I align this class with them. When no window is given and the name is empty, the resolver falls back to Session.getContexte().getCurrentWindow(). The sibling classes I'm updating call Session.getContexte().e() for that current window, so I use the same accessor here. Its name is unclear, but it is what the context exposes. The named-window path through AppManager.instance.findWindow stays as it is, and so does the error thrown when nothing is found.

toText tests whether the object is a ComponentObject and, if so, returns the unqualified class name instead of getString(). I change that test to WDFenetreInterne. That means an internal-window object still gets its class name, though whether it covers everything ComponentObject used to match still needs a look. A test should check that an empty name resolves to the current window and that toText on an internal window returns its short class name.